The composable content wrapper does not line up with the rest of the codebase. It imports the pager state and pagerSection from places the project no longer uses, and passes arguments to PagerEffect and pagerSection in an order that probably does not match their signatures. It should build and render correctly again.

Today renderContent switches on caseIndex. For case 0 it calls PagerEffect, and for any other case it calls pagerSection. Both calls pass viewModel first; PagerEffect then passes content and changed, while pagerSection passes changed and then content. The file also imports pagerSection from app.util3.AppUtils and aliases the Compose foundation PagerState as g0_2. Neighbouring classes such as ClickActionHandler and SnapshotCollector are moving to the project's own z0.g0_2 type, so the alias here would leave this file on a different pager type from the others.

I will import g0_2 from z0 and pagerSection from core. I will also reorder both calls to changed, content, viewModel, which I expect matches the callee parameter order. I still need to check the PagerEffect and pagerSection signatures to confirm this. The constructor comment about content-before-changed choosing case 0 concerns construction, not these calls, so it stays as it is. A test should build each case and check that case 0 reaches PagerEffect and any other index reaches pagerSection with correctly ordered arguments.